The carousel's page-scroll-state handler in Frag_Sience switches on the bare integers 0, 1 and 2. It needs a comment just to say they mean idle, dragging and settling. The cases should read by meaning, so the wrap-around logic can be understood and maintained without memorising ViewPager's numeric values.

Today onPageScrollStateChanged in Frag_Sience switches on the literals 0, 1 and 2. Case 0 wraps the pager from the last page to item 0 when isAutoPlay is false, and from the first page to the last. Case 1 clears isAutoPlay and case 2 sets it. A comment above the switch explains that 0, 1 and 2 are ViewPager's idle, dragging and settling states. The real fix is to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in the case labels. Those are compile-time constants, so they are legal in a switch and behaviour stays the same.

With the constants in place, the part of the comment that maps numbers to states is redundant. I'll trim it and keep the explanation of the wrap and how isAutoPlay suppresses it. The Chinese inline notes on the dragging and settling cases stay. Act_Orz has the same literal switch and gets the same treatment. Other bare literals such as Toast duration 0 and setResult(4) are probably worth cleaning up too. No logic moves, so a test would only need to confirm that dragging past either end still wraps and that a completed settle does not.